The price list pages misbehave in several ways. Pushed UDP quotes change the rows while the list is being drawn or while a fresh load is swapping in its list. The UDP client can start after a page has been paused or hidden, and rapid switches can queue more than one start. A detached page can begin a new load when asked to refresh. On the hq pager, a page left on a day column, which then comes back after another page chose the detail style, can fail when its detail popup opens. Each page should stay consistent and never crash.

At present, when message 903 arrives with a PriceData, the handler starts a fresh Thread for every packet, and that thread calls updateFromUdp. The matching therefore mutates priceList off the main thread. The comment claims the result only comes back as 891 and never touches views. But the adapter draws from that same list on the main thread, and a load's new list is also taken up there, so rows can change underneath either one. The simplest cure is to run updateFromUdp directly in the handler on the main thread and keep 891 as the redraw path. I could guard the list with locks, but the draw and the list swap already happen on the main looper, so moving the match there removes the race instead of adding synchronization across the adapter. Matching per packet is probably cheap enough for the main thread, though I want to keep an eye on that.

Starting the UDP client goes through a delayed 962, and stopping it goes through 963. onPause and the visibility-hidden branch send 963 but leave any pending 962 queued. That pending message can fire a second later and restart pushes on a paused or hidden page. In each of those places I'll call removeMessages(962) next to the 963. Wherever a new delayed 962 is scheduled, the comeFromTrading path and the end of the selection-saving path, I'll clear any earlier one first so that only a single start stays queued.

refreshView falls back to loadData(selected) whenever the adapter is missing. The doc says the same happens without an activity, but a detached fragment shouldn't start a load. I'll restrict the fallback to getActivity() != null, and update the doc so that a detached fragment does nothing.

The detail popup checks detailModeIds[displayMode]. displayMode can still hold a day column, such as the one set through price_high. That happens when the mode was chosen before another page switched to the detail style. detailModeIds probably has only the two detail entries, so the index overruns. I'll check the first entry whenever displayMode is not below 2, and add a comment explaining the fallback.

Tests should cover the pager scenario: choose price_high on page 0, move to page 1 and pick price_detail, return to page 0, and open the popup without a failure. The test setup needs to reset the state of the pager's launch and pendingRefresh so that it reopens the intended page. The existing push test's comment about off-main-thread changes no longer holds and should read simply that pushes keep changing the data. Its waiting loop still applies.